The chat list screen can fail when its fragment is re-created by the system. The list field may still be unset when the adapter is built, and setup depends on a separate `context` field. The screen should set up its list without crashing.

Right now `mViewModels` is declared without a value, so anything that touches it before data arrives, such as `initRecyclerView` passing it to the `RecyclerViewAdapter`, can hand over null. `initRecyclerView` also guards on, and builds its `LinearLayoutManager` from, a `context` field that is probably set somewhere else in the lifecycle and may still be null. That would make the method silently skip setup even when `getActivity()` is available. Starting `mViewModels` as an empty list removes the null case without adding null checks at every use. Relying on `getActivity()` for both the guard and the application context ties setup to the fragment's real attachment state. It also matches the `getActivity()` call the adapter already receives.

I still need to check whether `context` is used elsewhere and whether its assignment can go. A test should re-create the fragment and confirm that the list shows as empty without a crash. After data loads, the adapter should show the items.